The builder classes for our lite protobuf messages, MetricExtension among them, name their superclass as the nested type GeneratedMessageLite.Builder. Elsewhere in the code the builder base type is named with a dollar-sign name instead. These builders need to reference that same top-level builder base, so they compile and resolve against the class that actually exists.

Right now ExtensionMetric$MetricExtension$Builder extends GeneratedMessageLite.Builder, with only GeneratedMessageLite imported. Every other message builder I'm touching (Value$Builder, Date$Builder, Status$Builder, PostalAddress$Builder and so on) uses the same dotted nested form. That form resolves only if GeneratedMessageLite declares a member class called Builder. Our classes follow the flat dollar-named convention, so the base type is probably its own class, GeneratedMessageLite$Builder, and I should point the reference there.

In this file I'll add an import for com.google.protobuf.GeneratedMessageLite$Builder and use the simple name in the extends clause. The type arguments stay the same: the message type and the builder itself. The constructor keeps calling super with defaultInstance. The other files use fully qualified names inline, so they need no new import. I'll keep the GeneratedMessageLite import because defaultInstance and other members may still use it.

I also need to search for any remaining GeneratedMessageLite.Builder references. A build that compiles all these builders is the test that matters. It should also confirm that the generics line up with GeneratedMessageLite$Builder's declared type parameters.